Several Robolectric UI tests each keep their own copy of the same two helpers: one reads the HTML last loaded into a WebView, and one clicks a view and runs the looper. These copies should live in one shared place, so a fix to either behaviour is made once and stays consistent across tests.

StartUpTest has a package-private static html(WebView) that returns the data from shadowOf(web).getLastLoadDataWithBaseURL(), or "" when nothing has been loaded yet. NavigationTest, GoingRoundTest and AdvertisementTest each have a private html() that does the same for R.id.webNow. They also each have a private click(int) that calls performClick and then AppStart.runLooper(500). I'll move all of this into one shared test helper class. It needs a WebView overload for StartUpTest, which already holds the view, and an (activity, id) form for the others. The "" fallback for a null load must stay, because runLooperUntil polls for a non-empty or changed page before anything has loaded.

Since StartUpTest.html was static and package-visible, I still need to check whether other test classes call it before I delete it. While I'm in that file, I'll also drop the java.nio.file Files and Paths imports, since nothing in it seems to use them. This is a pure refactor, so the existing assertions are the check: each test should behave as it did before.